The fasting recommendation block no longer compiles. It still imports the secondary surface and secondary text color helpers as top-level functions from `unnamed`. Other screens now reach those helpers through `MiscUtils`. This card should use the same source, so it builds again and keeps its rounded secondary background and secondary text color.

`FastingRecommendationBlockCompose` draws a padded column. Its background comes from `getSurfaceColorSecondary()` with a 24.dp rounded shape, and its annotated text is colored by `getTextColorSecondary()`. Both helpers are imported as top-level functions from `unnamed`. Other files are moving these helpers under `MiscUtils`, so the old top-level imports probably no longer resolve, and this file fails to compile along with the rest.

Elsewhere the change is done by importing members like `unnamed.MiscUtils.getSurfaceColorSecondary`. Here I import `MiscUtils` itself and qualify the two call sites instead. Either form resolves to the same functions. Qualifying keeps the origin visible at the only two uses, and the visual result is identical. No padding, shape, style or arrangement changes. Other imports in this file are not touched, but they still need a look to be sure they resolve after the move. A build of this module is the real check. If screenshot tests exist, they should confirm that the card's background and text colors are unchanged in both light and dark theme.